On the close-to-bike screen, the three nearby-place pictures never change once loaded. After the rider moves or picks another place type, such as cafes instead of restaurants, the screen keeps showing the first search's pictures. Searches that return exactly three places also show no pictures at all. Each new search should show its own photos.

In CloseToBikeActivity, the Places callback returns early when arr_data has fewer than four entries. Otherwise it appends every result's "Photo" to array_photo and then takes indexes 0 to 2 from the head of that list. Nothing clears array_photo, so a later search only adds to the tail. The first search's photos stay at the head and keep being picked. There is also an off-by-one: only three photos are ever used, yet exactly three results are rejected. I'll lower the threshold to fewer than three, fix the log text and comment to match, and clear array_photo just before the loop. I clear there, not before the size check, so a short or null result leaves the current pictures in place rather than wiping them.

The test should pin the real flow. The rider taps a picture, PlaceToGoActivity picks cafes, and the screen comes back. Then each ImageView's pixel should differ from the restaurant one, and actb_place_type should read "Cafe". Reading pixels needs native graphics mode in Robolectric.